The main-screen view model still depends on the old top-level `task.DialogTask` class and the `repository.SysDataRepository` lookup object. Both are being moved out of those loose packages into the app's namespaced layout, and the dialog queue, `TaskManger`, already expects the relocated dialog entry type. Until the main view model is updated, it no longer compiles against the queue's `addTask`. It should queue its dialogs and resolve gift and prop names exactly as before, with no change in behaviour.

Today `MainViewModel` builds a dialog, sets it non-cancelable or cancelable depending on the case, and hands it to `TaskManger.getInstanceLazy().addTask` wrapped in a `DialogTask` built from two `System.currentTimeMillis()` values. In the reward-display code it maps type 4 to a gift lookup and type 5 to a prop lookup through `SysDataRepository`. When a lookup returns null, it leaves the layout's default text alone. `TaskManger` now declares its queue, its shown list, `containsTask` and `addTask` over `DialogEntry` from `app.dialog`. The old `DialogTask` therefore no longer fits that signature, and that is the real breakage.

I could keep a type alias or a shim object under the old names. That would spread the old packages further, though, and the rest of the codebase is already switching imports directly, for example in the report screens. So I am swapping the imports to `app.dialog.DialogEntry` and `app.permission.DataLookup` and renaming the call sites. I keep the constructor arguments and the `getGiftItem` / `getPropById` calls the same. That assumes `DialogEntry` takes the same (id, priority-ish timestamp, dialog) arguments. It also assumes `DataLookup` exposes those two functions returning nullable results with `prop_name` on the prop. Both assumptions still need a look against the new classes.

The null handling for gifts and props stays exactly as written. Duplicate detection in `containsTask` compares ids with `===`. Both call sites use the current time as the id, so that behaviour is unchanged too. A test should pin down three things: that adding one of these dialogs puts it on the `TaskManger` queue, and that reward types 4 and 5 show the looked-up name with its count when found and keep the default text when the lookup is null.